The scene lifecycle methods have names that say the opposite of what they do: resume hides a scene, suspend shows it, activate loads it, and onManagedUpdate disposes it. The names should match the behaviour so the scene-switching code can be read and extended safely.

Today SceneManager and this transition handler release the old scene by calling resume() then onManagedUpdate(). They bring in the new scene with activate() and later suspend(). Inside ManagedScene, resume sets b(true) and calls unregisterUpdateHandler. suspend sets b(false) and calls registerUpdateHandler. activate runs loadResources once behind the active flag. onManagedUpdate clears active and calls startScene. The only things keeping this straight are comments in SceneManager and this transition handler, and a name like onManagedUpdate reads like a per-frame hook, which is probably misleading. I want to rename rather than rework the logic, so the order of calls stays as it is.

The new names are hideScene, disposeScene, loadScene and showScene. The hooks become onHideScene, onDisposeScene and onShowScene, and the flag becomes loaded. TimedScene's override has to be renamed too, keeping its difference: it does not clear loaded, so onDisposeScene runs on every dispose. Every concrete scene that implements the abstract hooks also needs renaming, and the comments need updating. A test should check two things. Calling loadScene twice runs loadResources once. In ManagedScene each loadScene leads to exactly one onDisposeScene.